The library track type is being reshaped into one model holding an id (its document URI), a title, an artist and a duration. The folder-name sort still reads the old name field. It has to sort by the track's title, or this comparator no longer compiles against the new model.

FolderNameComparator lowercases each track's name with Locale.ROOT. It then compares the two lowercased strings through a.a_2.u, so the order does not depend on the device language. The Track class now exposes id, title, artist and duration. There is no name field any more, so this comparator has to read title instead. Switching the field is enough. The Locale.ROOT lowercasing, the non-null checks through P2.i_2.d and the comparison call all stay as they are. Sorting by artist or by id would change what users see, so title is the direct replacement.

The same rename runs through other code. Uses of uri become id in PlayCountComparator, TrimSaveAction, FolderSongScanner and FolderSongList. Any remaining name or uri accesses elsewhere probably still need a look. A test should check that titles differing only in case sort the same way under a non-English default locale, for example a Turkish locale with "I" and "i".